Wherever a local variable holds the rectangle shape `Y0.o_2.a_2` before it goes to the background modifier call, the variable is declared as `A.b_2`, a type that does not describe a shape. These locals should carry the proper shape type, so the code reads correctly and type-checks against what `androidx.compose.foundation.a.b` expects.

In this settings item, `rectangleShape` is declared as `A.b_2` and assigned `Y0.o_2.a_2`. It is then passed as the third argument to `androidx.compose.foundation.a.b`, together with a modifier and the `ink` color. That third argument is the background shape, so declaring it as `A.b_2` is probably wrong. It doesn't match what the call expects, and it misleads anyone reading it. The fix is to declare it as `graphics.Shape`. The value and the call stay the same, so only the declared type changes.

The same pattern appears in many places: UpdateUiKt, CommentsScreenKt, MarkdownRenderer, SecurityCodeUi, EmojiPickerKt, MediaGalleryContent, ScreenContent and ChatUtils. Each of those needs the same change, and MediaGalleryContent's oddly named `alignmentVertical` also needs it. I also need to check that `graphics.Shape` resolves in each file through an import or a package path. Since runtime behaviour doesn't change, compiling is the real check. A screenshot test of one rectangle background would confirm that the rendering stays the same.